The feed list in the ad screen shows no Google native ads. Ad slots are never filled, and any item whose content type is "GoogleAd" is drawn as an ordinary feed card. Ads should load at their slots and render as proper native ads, the same way they do in the main feed, so the screen matches the rest of the app and earns its ad inventory.

Right now this composable takes an onUseMobileChange callback of type (Int, Boolean) -> Unit. The itemsIndexed block renders every remaining feed item, meaning everything except the opened card, through FeedCard. The index it passes is offset by one when an opened card sits at the top. Nothing in the list asks for an ad to be loaded, and nothing treats a "GoogleAd" item differently. So ads never show. I want the same ad handling that renderFeedItem uses: at an ad slot the loader runs, and ad items go through ShowNativeAd.

I'll swap the unused onUseMobileChange parameter for onLoadAd: (Int, Int) -> Unit, the loader that PagerContent2 already hands on, taking the feed position and the slot. Each item then calls adItemInsertion with the same offset index that FeedCard receives, so slot positions account for the opened card. If contentType equals "GoogleAd" (ignoring case), the item is drawn by ShowNativeAd with no-op callbacks. Otherwise it stays a FeedCard. Every caller of this function has to pass the loader instead of the old callback, and those call sites still need a look. A test should check three things: an ad item renders as a native ad and not as a card, the loader fires at slot indices, and with an opened card present the index shifts by exactly one.